The combine-playlists background task no longer lines up with the rest of the app. It still imports the playlist and entry models from a package the other loaders have moved away from. It calls the database, query and HTTP-response objects through short, unclear method names instead of their normal public ones. It reads the playlist identifier through an accessor that does not match the model's `id` field. It should build against the shared model package and use the same database and response calls as the other playlist tasks. Its behaviour, status-code handling and liked-songs deduplication must stay exactly as they are.

This task opens the Realm instance and runs a clearing transaction. It then iterates the playlists marked `selected`, pulls each one's tracks from Spotify, and stores them as `PlaylistEntry` rows. Liked songs are deduplicated by track id. Finally it creates the combined playlist, fills it, fetches its image and saves it locally. Every database and network touch point goes through names whose meaning is unclear: `x`, `A`, `e`/`f`, `g`, `h` on the Realm side, `p()` on the OkHttp response, and iterators cast to `io.realm.internal.p_2`. The sibling loaders are being moved onto `executeTransaction`, `where`, `equalTo`, `findAll`, `findFirst` and `code()`. They are also moving onto `SpotifyAuthHelper` and the `models` package. This file has to follow, or it is the one place still tied to the old names.

The cause is simply drift. The imports still point at `app.shuffle.data.Playlist` and `PlaylistEntry`, while `PlaylistFetcher` now imports `models.Playlist`. The playlist identifier is read through `getSpotifyId()`, but `PlaylistLoader` queries on `"id"` and uses `playlist.id`. I'll switch the import to `models.Playlist` and `models.PlaylistEntry` and read the id through `getId()`. That keeps the `"LIKED_SONGS"` comparison and the ids passed to `PlaylistEntry` working off the same field the loaders write.

The clearing step currently hands `new ClearCacheTransaction(1)` to the transaction call. `ClearCacheTransaction` looks like a general UI dispatcher with a switch over several cases, such as the `ServiceProvider` case, rather than a database cleaner. Both other loaders clear through `DatabaseCleaner` with an integer mode. So I'll use `DatabaseCleaner(1)` here, keeping the mode number. I still need to check that mode 1 in `DatabaseCleaner` clears the playlist-entry collection this task expects. The liked-songs insert will go through `FolderInsertTransaction(track, 0)` instead of `InsertTrackTransaction`. I need to confirm that class exists and performs the same insert, so the position-0 entries are still written.

For the iterators I'd rather not cast to an internal Realm class at all. A plain `java.util.Iterator` over `RealmResults` is enough. I keep the existing `(Playlist)` and `(PlaylistEntry)` casts on `next()` because the iterator stays raw. I considered typing it as `Iterator<Playlist>` or using a for-each loop. I'm holding back so the loop bodies and the mid-loop early returns stay untouched.

The edge cases are about not changing behaviour while renaming. Any non-200 on the track pages still ends the run with step 4. A non-200 on the user-id request still ends with step 7. Playlist creation is still checked against 201, with step 8 as the failure. On the image request, 404 and 502 still fall back to the default image, and other non-200 codes still fail. `totalTracks` still counts entries later skipped for a null id. The already-stored check for liked songs must keep using `findFirst()` on `"id"`, so an id stored from any playlist is skipped. Other files, such as the dispatcher importing `SpotifyAuthHelper` and `models`, move in step and probably need the same audit.

A test should pin down four things. First, the file builds against `models` and the public Realm API. Second, a liked song already present is not inserted twice. Third, entries for regular playlists carry `getId()` as their playlist id. Fourth, each status-code branch still produces the same step number as before.